A fade command with no length crashes the player with a division by zero instead of cutting the sound at once. Separately, after a recorded audio take is merged into one event, that event no longer keeps the voice it was recorded on. Both should behave correctly.

When the fade command runs, fadeStep is 1000000000L divided by project.frameCount * value / 10, positive for a fade in and negative for a fade out. A zero fade length makes that divisor 0, and integer division then throws. So does any length short enough that the integer division by 10 rounds it to 0. I clamp the divisor with Math.max(1, …) rather than adding a separate zero-length branch. A divisor of 1 gives a step of the full 1000000000L, so one step covers the whole fade range and the fade completes at once. The masterTimeLimit and fadeCount handling stay as they are. A test should send a zero-length fade while voices are sounding and check that the next rendered block is silent.

In the merge of pending audio events, the first found event gets the merged samples. But its index is also overwritten with firstFound, which is only its position in the events list. That index probably identifies the voice the take plays on, so overwriting it breaks playback of the merged take. Nothing here needs a new value for it. I drop the assignment so the event keeps its original index. A test should record, stop the song, and check that the single remaining event still has the index it had before the merge.